The two view models behind this priorities screen have had their Java-style getters replaced by Kotlin properties, and the shared navigation helper on the base fragment has renamed its parameters. The fragment still calls the old getter and uses the old argument names, so it no longer compiles. It needs to follow the new interfaces while keeping its current behaviour.

The fragment has two observers. Through getCoreValues() on goalSettingsListViewModel it watches a list that it sorts with checked values first before passing it to the goal settings adapter. Through getCoreValues() on questionAnswerListViewModel it watches the answers used to build the question/answer rows. Both are bound to viewLifecycleOwner and skip null emissions. In the next action it saves with save("corevalue") and then calls navigateToFragment with the named arguments fragmentId and actionId. The view models now expose the list as a coreValues property, and navigateToFragment is being called with check and action instead. Other fragments in the same sweep, such as GoalStats and Theme, are moving to property access in the same way. That makes these call sites compile errors, not deprecations.

The fix is a mechanical rename. Accessing coreValues replaces each getter call, and the navigation call switches to the new names check and action. The observers, null handling, sorting, save call and destination/action ids stay as they are. Positional arguments would also compile, but named arguments keep clear which id is the current-destination check and which is the action. No new tests are needed. A successful build plus a manual pass through priorities to habits should show the same navigation as before.